The service accessors on the per-device manager have names that say nothing about what they return. `getSpeaker()` hands back the file browser, `getRemote()` the media player channel, `getSensor()` the playlist store, `getStatus()` the player service and `getSessionManager()` the radio service. The fields behind them are just as misleading; the text input, for example, is held in `session`. Anyone reading playlist or casting code has to look up every call to know which service it touches, and mix-ups are easy. Every accessor and field should be named for the service it actually provides. Behaviour must not change.

The manager keeps one lazily acquired instance per service type. Each getter is synchronized, checks its field for null, calls `acquire` with the service class, caches the result and returns it. `reset()` releases each non-null field, clears it and then calls `super.reset()`. The mechanics are sound. The problem is naming. The fields `profile`, `player`, `speaker`, `remote`, `sensor`, `status`, `queue`, `session` and `display` bear no relation to their types, and several public getters repeat the confusion. `getRemote()` returns a `DeviceChannel`, `getSensor()` an `ItemStore`, `getStatus()` a `PlayerService`, `getSpeaker()` a `FileBrowserService` and `getSessionManager()` a `RadioService`. Even getters that are already well named, such as `getTextInput`, `getVolumeProvider` and `getKeypad`, sit over fields called `session`, `queue` and `status`. That makes the `reset()` body nearly impossible to check by eye.

I'm going to rename every field and getter after the role its type plays. That gives `fileBrowser`, `mediaPlayer`, `playlistStore`, `radio`, `keypad`, `volumeProvider`, `textInput` and `mediaLibrary`. The `PlayerService` slot becomes `power`, with getter `getPower()`. The public getters become `getFileBrowser`, `getMediaPlayer`, `getPlaylistStore`, `getPower` and `getRadio`. The three getters that were already sensible keep their names and only their backing fields change. I'm leaving `settings`, `deviceState` and `cachedServices` alone; their names aren't the source of confusion.

One option the code invites is keeping the old getters as thin deprecated wrappers, which would avoid touching callers. I'd rather not. The callers are internal tasks and callables in this app, and leaving `getSpeaker()` next to `getFileBrowser()` keeps the very ambiguity I'm trying to remove. A clean rename lets the compiler find every stale use. I'm also not changing the lazy-acquire pattern, the synchronization or the release logic. This is purely a naming change, and mixing in behaviour changes would make it harder to review.

The edge cases are about preserving behaviour exactly. Each getter must still pair the same class with the same field. For example, `getMediaPlayer` must acquire `DeviceChannel.class` into `mediaPlayer` and not into some other slot. A careless rename here would quietly hand out the wrong cached object or leak one. In `reset()`, the release order stays as it is: file browser, radio, media player, playlist store, keypad, power, text input, volume provider, media library, then `super.reset()`. Some service might depend on that order, and I have no reason to change it. Each block must null out the same field it just released.

Callers have to follow. `AddToPlaylistTask`, `RendererConnectionCommand`, `PlaylistItemsLoadCallable` and `MediaSourceEmitter` use `getSpeaker`, `getRemote` and `getSensor`. In these places the new names read much better: the playlist id comes from the media player's title, and items are put into the playlist store. Other callers of these getters, including any that use `getStatus` or `getSessionManager`, still need a look. A full build will point them out. Any comments that describe these services by their old names should be updated too.

For tests, the existing UPnP integration test goes through `getSpeaker` and `getRemote`, so it moves to `getFileBrowser` and `getMediaPlayer`. It should keep exercising browse, search and playback on the renderer unchanged, which shows the renamed paths still reach the same services. A small unit check would also help. It should confirm that each renamed getter returns the same instance on repeated calls, and that after `reset()` the next call acquires a fresh one. That pins down that every field is still paired with its type and its release.